The multi-UID paged list and count queries call an update-style execution helper on their prepared statements, even though they are plain SELECTs whose results get read as rows. They need to run as ordinary result-returning queries, so that paging and counts come back reliably.

Right now MultiUidPagedListQuery binds its parameters and then calls executeUpdateAsyncKmp on the PreparedStatement. It assigns the return value to rs and hands that to useResults, which maps each row with PersonCommentRowMapper. MultiUidCountQuery does the same thing and feeds CountResultMapper2. An update-style call is the wrong contract for a SELECT. The code downstream expects a ResultSet it can iterate, so the clean fix is to call stmt.executeQuery(), which returns exactly that. I don't want to wrap or adapt the update helper. I'll also drop the import of executeUpdateAsyncKmp, which is now unused in both files.

The parameter binding and the row mapping stay as they are. Only the execution call changes. Other generated query classes probably use the same pattern and still need a look. A test should run each query against a seeded database and check two things. The paged list should return the expected PersonWithComment rows for the given UIDs and paging values. The count should match the number of rows the list query would return without paging.